The class that builds our Retrofit service is nearly unreadable. It calls OkHttp and Retrofit through single-letter types and methods such as `y.b`, `b0.a`, `n.b` and `builder.a(...)`, and it probably does not compile against the library versions the project declares. We need it written against the libraries' public API so the app builds and the next person can maintain it. Behaviour must not change: body-level logging, failing fast with NoNetworkException when offline, 120-second timeouts, the same base URL, Gson conversion and RxJava2 call adaptation.

Right now `createClient` builds a client through an unclear builder type `y.b`. It adds a logging interceptor and then an anonymous interceptor typed `v`. That interceptor throws NoNetworkException when `NetworkUtils.isNetworkAvailable` reports no network. Otherwise it copies the request with the same method and body and passes it on. Three timeout setters named `b`, `c` and `d` are each called with 120 seconds. `getService` lazily builds a static `n` through `n.b` and four overloads of `a(...)`, then returns `retrofit.a(ApiService.class)`. None of these names say what they do. They probably don't resolve against the real okhttp3 and retrofit2 artifacts, which is why the file needs rewriting and not just commenting.

The fix is to map each call to the documented API by its argument and return types. The `v` returned from `createLoggingInterceptor` and implemented inline is `Interceptor`, and its `a(a chain)` method is `intercept(Chain)`. `d0` is `Response`, `b0` is `Request`, and `y` is `OkHttpClient`. Inside the interceptor, `chain.d()` is `request()`, `original.f()` is `newBuilder()`, and `requestBuilder.a(original.e(), original.a())` is `method(method(), body())`. The bare `a()` is `build()`, and `chain.a(request)` is `proceed`. On the Retrofit side, the `a` overloads split by argument: a String is `baseUrl`, the client is `client`, GsonConverterFactory goes to `addConverterFactory`, and `h.a()` is `RxJava2CallAdapterFactory.create()` for `addCallAdapterFactory`. `retrofit.a` becomes `create`. I'm keeping the structure as it is, not reworking it into a fluent chain or a different singleton pattern, so the only difference is readable names.

One point I can't settle by reading is which of `b`, `c` and `d` is connect, read or write. It doesn't matter here, because all three get 120 seconds. I'll assign them as connect, read and write. The converter and call-adapter overloads are the other spot to map, though there a wrong guess would not compile. So I'm mapping them strictly by argument type, with the Gson factory as the converter and the RxJava2 factory as the call adapter. I'm keeping the interceptor order the same, logging first and then the network check.

The imports need to change to `Interceptor`, `OkHttpClient`, `Request`, `Response`, `Retrofit` and `RxJava2CallAdapterFactory`, and the letter-named ones go. The build file should still be checked to confirm it declares okhttp3, the logging interceptor, the Gson converter and the RxJava2 adapter. Other classes in the project may use the same letter-named library calls and would probably need the same treatment.

A test should show that `getService()` returns a usable ApiService and that repeated calls reuse one Retrofit instance. It should also check that the client's connect, read and write timeouts are all 120 seconds. Finally, with network reported unavailable, a call should fail with NoNetworkException and never reach the server.